The wedding detail activity no longer builds. It still imports Fragment and ViewPager from the old support library, while the fragments it hosts now use androidx. The mobile-network warning dialog and the download-id call use method names that do not match the dialog and downloader library APIs. The share fields it reads are never declared. I need the screen to compile again and to keep working as before: warn on a non-WiFi connection before the Unity download, give the download a stable id, and let the share button share the title, subtitle, link and cover image.

Today the activity imports `Fragment` and `ViewPager` from `android.support.v4`. The fragments it works with, such as the new detail fragment, extend `androidx.fragment.app.Fragment`, so the types no longer match and the pager setup cannot compile. The download flow has the same kind of problem. When the device is online but not on WiFi, it builds a confirm dialog through calls like `e.a_2`, `.v`, `.D`, `.x` and `.i`. It gets the download id from `com.liulishuo.filedownloader.e.g.b`. Those names are unclear and do not match the library APIs the rest of the project compiles against. Other screens, such as the order list's delete confirmation, are moving to the `MaterialDialog.Builder` API in the same way.

The share case reads `shareImageUrl`, `shareTitle` and `shareSubtitle`, but nothing declares them. I'll declare them with the other view-state fields, next to `coverHeight` and `titleFullyVisible`. I'll also add a `shareBitmap` and an `ImmersionBar` field, which the share and status-bar code probably expects. On the share call, I'll pass `shareUrl` and the `backdropImage` view in place of the image URL. The share helper in the base class probably takes an image view and pulls the picture from it. I still need to check that signature and confirm that `shareUrl` is declared somewhere. The guard stays the same: if `shareImageUrl` is empty, the toast shows and nothing is shared.

I'll rename the private `initViews` to `initDetailViews` and update the call in `onInitData`. My guess is that `HaloBaseActivity` now declares its own `initViews`, and a private method with the same signature clashes with it. I'd rather rename than override, because this method does detail-specific work. It looks up the title frame, backdrop and image frame, and should not get mixed up with whatever the base class runs on its own.

For the dialog, I'll map each unclear call to its plain `MaterialDialog.Builder` meaning, keeping the same resources and flags. The content is the carrier-network warning. The positive text is `continue_play` and the negative text is `stop_play`, both coloured `fe3e62`. The dialog is not cancelable, does not auto-dismiss and does not cancel on outside touch. `onPositive` starts the download and then dismisses. `onNegative` only dismisses. `show` replaces `.i()`. Since autoDismiss is off, both callbacks must keep their explicit `dismiss()`, or the dialog stays on screen. The not-connected and WiFi branches keep their current behaviour.

For the id, `FileDownloadUtils.generateId(DOWNLOAD_ADDRESS, path)` is the documented way to get an id from a URL and path pair. The same pair should always give the same id, so a restarted download maps back to its existing task. Any other place that builds this id from the same inputs needs to use the same call, or the tasks won't line up.

The file still imports `android.support.annotation.NonNull` and `android.support.v7.widget.LinearLayoutManager`. Whether those resolve depends on the project's Jetifier and support-library setup, so they need a look. A test should check four things. On mobile data the dialog appears, and only the positive button starts the download. Tapping share with an empty image URL shows the toast and shares nothing. The download id for a given address and path is the same across calls. The pager inflates the androidx fragments without a class-cast error.